The camera and gallery attachment flows use bare request codes, 111 and 112. The adapter that launches the intents and the ticket activities that handle the results each hard-code these numbers. If they drift apart, an attachment silently goes missing. One shared definition for each code is wanted.

In CreateTicketActivity, onActivityResult checks the literal 111 for a camera photo, which it reads as a Bitmap from the "data" extra. It checks 112 for a gallery pick, which it loads from a content Uri. A comment in the file spells out what the numbers mean. EditAssignedTickets does the same, and AttachmentAdapter starts both intents with those literals. Nothing ties the values together. A typo or a change on one side leaves a result that no branch handles. I will point these checks at the shared Constants entries REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_CAPTURE_GALLERY.

Those entries must keep the values 111 and 112, so that current behaviour does not move. The comments then describe the flows rather than the numbers. Constants needs importing wherever it is not already imported. Handling of RESULT_OK and of cancelled results stays as it is. MenuActivity's request code 100 is a separate flow and probably stays a literal. A test should launch each intent through the adapter and check that the matching branch adds or uploads the image.